The empty-state screen shows a grid of top stores that scrolls slowly and endlessly and ignores user touches. Two problems come from the setup running on every resume. Each resume stacks up another touch-blocking listener on the grid. After the fragment's view is destroyed and recreated, for example when coming back from the back stack, the grid is never set up again, and the old scroll loop keeps running against a view that no longer exists. The grid should be set up and scrolling once for each view it gets, and it should stop cleanly when that view goes away.

Right now the setup code, which runs on resume, adds a fresh anonymous OnItemTouchListener to topCardsRecyclerView on every call, so the listeners pile up. The scroll loop is a local Handler whose runnable re-posts itself every 50 ms. Nothing keeps a reference to it and nothing ever cancels it. The grid block is guarded by stores.size() >= 5 && !hasFinishedLoadingTopCards, and that flag is probably set to true inside the block. It is never reset. That makes setup happen once per fragment instance, not once per view. When the view is recreated, the new RecyclerView never gets an adapter or a scroll loop, and the old loop keeps holding the stale view.

To fix the listener build-up, I'll keep the blocker in a touchBlocker field and remove it before adding a new one. Adding the listener once in view creation would also work, but that means moving code around. Keeping the reference leaves the setup as it is and makes it safe to call again. On a new view the old blocker was never attached, so removing it there does nothing, which is fine. For the loop, I'll store the handler in scrollHandler. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, which is reasonable because that handler exists only for this loop. Then I'll reset hasFinishedLoadingTopCards so the next view gets set up. scrollHandler stays null when there were fewer than 5 stores, so the null check is needed. The comment about "once per fragment instance" has to change to "once per fragment view".

A test should cover three things. Several resumes on the same view should leave exactly one touch blocker and one scroll loop. After onDestroyView, no further scroll callbacks should run. When the view is recreated and resumed with at least 5 stores, the grid should be populated and scrolling again.